The error-dialog code in HomeActivity, and in the other screens and error handlers, fetches its strings through ResourceUtils.getString2. That name is unclear and stands apart from the usual getString convention. I want every resource string lookup to go through one plainly named getString accessor, so the code reads clearly and is consistent.

HomeActivity builds its confirm dialog from four strings: the error title, the data-in-database message, and the reload and redirect button labels. Each is fetched with ResourceUtils.getString2. The same getString2 call is repeated in SiteActivity, UnsubscribeActivity, UnsubscribePresenterImpl and several RX error handlers. The "2" says nothing about how this lookup differs from a plain one, so every reader has to stop and check.

The fix is to move every caller to ResourceUtils.getString with the same resource IDs, and leave the dialog arguments and listeners as they are. Because getString2 is used across the codebase, renaming every call site at once is cleaner than leaving the two names side by side. I still need to confirm that getString exists in ResourceUtils with matching behaviour, or that it is being renamed in the same change, and that no callers of getString2 are left. A small test that resolves a known ID through getString and checks the text would pin this down.